Nothing checks that the raw waveform data streamed from the band during a session is saved correctly. Each session should leave exactly one waveform file in the PWData folder on external storage, holding only the samples received during that session, never samples left over from an earlier one. A test should pin this down so that a regression shows up.

The session tests already check the session summary after a run: distance, max heart rate and the length of the heart-rate detail list. Nothing covers the waveform side, where the band's connector sends frames on the com.braveto.connector.ACTION_PWD broadcast, with the frame text in an extra of the same name, and the service writes the decoded samples to a file under PWData. The risk is a buffer that is not cleared between sessions, so the second file also holds the first session's values. A single-session test cannot catch that, so I run two sessions in a loop, using a different sample value in each.

For each round I call startWithTheBand, build a frame of five four-byte groups that start with "01" or "02" and are otherwise zero, broadcast it, let HeloTestSupport.idle drain the looper, and call stop. Then I assert there is exactly one file in the directory and that its contents are five comma-terminated copies of that round's value. Deleting the file after each round keeps the one-file check valid, and newService gives the next round a fresh service, as a real restart would. This needs imports for Intent, Environment, File and Files. Nothing else in this file has to change. The exact file naming and how each group is decoded are left to the production code, so the test asserts only the count, the contents and that the file can be deleted.